The splash screen can hang or crash when the splash media URL contains "gif" but Glide does not hand back an animated GIF drawable, for example a static image, or when loading fails. In these cases the screen should still move on after a sensible delay. It should use the duration the server supplies, or a short default if none is given. A failed load should end the splash right away, so users are never stuck on the splash screen.

Right now, whenever the URL contains "gif", the onResourceReady callback casts the GlideDrawable straight to GifDrawable. It then adds up each frame's delay from the GifDecoder to get the total animation time, and later uses that time to schedule the finish event. The match is a case-sensitive substring check anywhere in the URL, so a URL can pass it while Glide decodes the resource as an ordinary bitmap drawable. In that case the cast throws. onException only returns false and posts nothing, so a failed load never tells the rest of the app that the splash is done. The splash probably stays up indefinitely.

I'll guard the frame summing with an instanceof GifDrawable check. For any other drawable I'll fall back to the duration from splashVideoBean.getData().getDuration(), treated as seconds and converted to milliseconds, or 2000 ms when it is empty. I read the duration into a final local before the listener so the anonymous class can capture it. In onException I'll post the same PostData with "splashVideo" set to "finish" that the success path relies on. That way whatever listens on EventBus moves on. Long.parseLong will still throw on a non-numeric duration, so that parsing is worth a second look. Tests should cover three cases: a non-GIF resource with a duration, one with an empty duration giving 2000 ms, and a failed load posting the finish event.